The add-contact dialog has fallen out of step with the code around it. It still uses the old argument names for the shared message dialogs and the old flag name when opening a one-to-one chat. Its callback types don't match what the contact and sync calls now deliver. It also depends directly on the chat, chat-info and member-info screen classes just to work out who opened it. I want the dialog to build cleanly against the current APIs and to keep its behaviour exactly as it is, including where each caller ends up after a contact is added.

Today the dialog calls DialogUtil.showMessage with btnOk, btnCancel, callbackOk, callbackCancel and themeHelper. It calls viewModel.startOneByOneChat with isAuto = true. It implements CallbackResult<Boolean> for mainSdkViewModel.forceSyncAddressBookContact and CallbackResult<NeUser> for viewModel.getContactByPhone, even though the override in the latter already takes a NeUser?. After a contact is registered and the address book is synced, it picks a route by comparing className with BaseChatFragment::class.java.simpleName, ChatInfoFragment.TAG and MemberInfoDialog::class.java.simpleName. Those three classes are imported from the chat and group packages only for this purpose.

The shared APIs have moved on, so these call sites no longer line up. DialogUtil.showMessage now takes okLabel, okFunc, cancelLabel, cancelFunc and themeHelperImpl. The one-to-one chat entry takes isAddNew. The same rename of themeHelper to themeHelperImpl is happening in SelectMediaFragment's use of DialogUtil.showError, so this is a project-wide signature change and not something local to this dialog. I'm renaming the named arguments one for one and leaving every value untouched: the same string resources, the same empty callbacks in the "chat now / later" prompt, the same cancelable flags, the same themeHelperImpl instance.

For the callbacks I'm making the type arguments nullable: CallbackResult<Boolean?> with callBackSuccess(isSync: Boolean?), and CallbackResult<NeUser?>. That probably matches how the callback interface is declared and used now. In the sync callback, isSync isn't read in the shown code, so making it nullable changes no decision. The phone lookup already handles a null result by setting checkContact to false, so that path keeps working.

For routing, I could keep the class references. But that ties a contact dialog to the chat and group screens only to read their names. Comparing against the plain strings "BaseChatFragment", "ChatInfoFragment" and "MemberInfoDialog" removes those imports and keeps the branch logic identical. The order stays the same: chat screen, then chat info, then member info, then isChat, then the fallback of onBack followed by addNewContactSuccess. The risk is that these strings must equal whatever the callers actually pass as className. For the two simpleName cases that is true as long as the classes aren't renamed. For ChatInfoFragment I was comparing against its TAG constant, so I still need to check that TAG is "ChatInfoFragment", and check what each caller passes. A mismatch would silently send that caller down the generic back-navigation branch.

The isAuto to isAddNew rename hits three places. One is the early path where the phone number is already a known contact and neUser is set. The other two are the member-info and isChat branches after sync. All three should keep passing true. Nothing else in the dialog's flow changes: the progress bar handling, the "it's you" and "user exists" messages, and the MainScope launch used because the callbacks may arrive off the main thread.

A test should pin down the routing table. For each of the three className values plus the isChat case and the fallback, it should check that the right view-model call happens (addNewContactSuccess, or startOneByOneChat with isAddNew = true, or onBack then addNewContactSuccess) and whether dismiss follows. It should also cover the known-contact shortcut, and a null result from getContactByPhone, which should be treated as "not a contact".